Every host-side test in the safecenter app currently picks the stock Robolectric runner on its own. The tests should all run under one project-wide runner instead, so that how they are configured and hosted can be set in a single place rather than repeated in each test class.

DataUsageExcesReceiverTest is annotated with @RunWith(RobolectricTestRunner.class), the same as PaymentResultTest, SettingsKeyScreensTest, ImgProviderTest and the other host tests. That leaves any shared setup, such as SDK choice, manifest, application class or shadows, to be copied into each class through @Config or left to defaults. A single runner in com.vivo.safecenter, HostRunner, presumably extending RobolectricTestRunner, gives one place to set these. It is better than a shared base test class, because the tests already differ in their @Before and field setup.

In this file the change is small. I swap the import and the annotation and keep the AppHost and SingleEvent usage as it is. Every other test class needs the same swap, including ones in the com.vivo.safecenter package itself, where no import is needed, such as SafeCenterAppTest. The check is that each receiver test still passes, with the broadcast still writing today's usage record and reporting the event.